In ItemLayout, the static fields that remember the previous scroll position are named as if they held a centre coordinate. In fact they store the scroll offset, which is not the centre. This misleads anyone reading the selection logic. The fields should be renamed to say what they actually hold, with no change in behaviour, so the near-centre item lookup is easier to follow and safer to change later.

The horizontal lookup assigns `scroll.getScrollX()` to `lastCenterX`, and the vertical one assigns `scroll.getScrollY()` to `lastCenterY`. So both fields hold the raw scroll offset from the last call. The real centre is worked out right after into a local `center`, as half the width or height plus `left` or `top`. Having a field called "center" next to a local that really is the centre invites a mix-up. The fix is to rename the fields `lastScrollX` and `lastScrollY`. The other option is to store the computed centre in the fields instead, but that would change what the direction comparisons compare against, and this task is meant to be a pure rename.

The comparison branches before each assignment have empty bodies, and I am leaving them as they are. The fields are private and static, so any other use would have to be inside this class. I still need to check for any other references to the old names there. Since nothing should change in behaviour, a test should confirm that the selected index for a given scroll state is the same as before the rename, including when `scroll` is null and -1 is returned.